DiaryAdapter's three-argument click callbacks (onItemClick, onTitleClick, onLockClick) are typed with an unclear project-local interface, td.q_2, rather than Kotlin's standard three-argument function type. Handlers and other adapters are moving to Kotlin's type, so the adapter should accept them directly without adapting or casting.

Right now DiaryAdapter declares onItemClick, onTitleClick and onLockClick as td.q_2, while onSelectionChanged already uses kotlin.jvm.functions.Function1. The handler classes that get assigned to these fields, such as DiaryItemActionHandler and DiaryLockActionHandler, are being switched to implement Function3. They are typed Function3<DiaryWithImagesModel, Integer, Integer, Unit> in one case and raw Function3 in others. Once that happens they no longer satisfy a td.q_2 field. I could keep td.q_2 and write wrappers, but the other adapters (MoodStyleAdapter, the picker adapters, BackgroundAdapter) are moving to Function3 too. Using the standard type everywhere is simpler and matches the Function1 field already here.

So I import Function3 and retype the three fields as raw Function3, the same way the other adapters type theirs. onDateClick stays td.p_2. The call sites inside the adapter that invoke these fields still need a look: they probably call invoke with three arguments, which Function3 provides. Code that assigns these fields, and any remaining users of td.q_2, also need checking. A test should confirm that clicking an item, a title and a lock still reaches the assigned handler with the same arguments.